The premium bottom sheet still sends its "Premium_act_open" and "Buy_item_<sku>" events through the old s2.Analytics helper. The rest of the app is moving to the ads library's Firebase tracking. These events should go through that same path so premium funnel data lands in one place.

This PremiumActivity bottom sheet logs two events through s2.Analytics.logEvent, both by fully qualified name. The first is "Premium_act_open" in onViewCreated. The second is "Buy_item_$selectedSku" in purchaseSelected, just before viewModel.purchase. Other screens that log the same event names are being switched to com.core.adslib.sdk.FirebaseTracking.logEvent2. If this file is left behind, its opens and purchase taps would be reported through a different helper than the matching events from the other premium screens.

The file already calls the old helper by its fully qualified name, so I'll keep that style and call com.core.adslib.sdk.FirebaseTracking.logEvent2 directly. That saves me from adding an import next to whatever imports the file already has. The event strings stay exactly as they are, and so does their order relative to the purchase call, so existing dashboards keep matching. After that I still need to check whether anything else in the project calls s2.Analytics. A test should confirm that opening the sheet and tapping buy each send their event through logEvent2 with the same name as before.